In edit mode with no real trackers, the overlay shows placeholder rows. After reordering them, for example by shift-dragging one row onto another, each row's name and sample distance stay fixed to its position while its colour moves with the tracker. The labels then contradict the colours. Each placeholder should show the name, distance and colour of the tracker it actually represents.

When `isEditMode` is set and `activeTrackers` is empty, the renderer walks `order` and builds one row per id, stopping at five because of `names.length`. It takes the name and distance from `names[i]` and `dists[i]`, which are indexed by the loop position, but takes the colour from `getTrackerColor(id)`. Once the order is shuffled, the text and the colour come apart. The edit-mode test swap shows this: a row coloured aqua is labelled as the white tracker. The fix is to find where the id sits in a fixed list of the five known ids, TrackingBlue, TrackingAqua, TrackingGreen, TrackingGray and TrackingRed, and index both arrays by that position. That list must follow the same order as `names` and `dists`. TrackingGray pairs with the "white" lang key.

The alternative of leaving positional labels and fixing only the colour would undo the point of reordering. If an id in `order` is not one of the five, `indexOf` gives -1 and that row is skipped, not shown with a wrong label. The cap still uses `i`, so a skipped id still counts toward the five. The swap test should check that after the drag the white text is at its new y with #FFFFFF and the aqua text has #55FFFF, and that the cached order is as expected.